The contract-management and customer-management entries in the app list check the user's permission codes by plain substring. Because of that, a user who holds only a longer code such as "10502" or "10402" can open those pages without holding "105" or "104". Each entry should open only when the user holds that exact code, so access follows the permissions actually granted.

Right now the "hetongguanli" branch checks Url.CurrentQuanXianValues.contains("105") and the "kehuguanli" branch checks contains("104"). The permission value is one string, so any code that contains those digits passes, and the existing comment already admits this for "10502" and "10402". I want to match whole codes only. I'll split CurrentQuanXianValues on runs of non-digits and test list membership. That way I don't have to assume a particular separator, whether comma, semicolon, space or brackets, which I still need to confirm against how the string is built. I'll put this in a small private helper in the adapter and have both branches call it. A regex with digit lookarounds would also work, but a split is easier to read and easy to reuse.

Edge cases: an empty permission string splits into a single empty token, which never equals "105". Leading separators also produce empty tokens, which are harmless. The comment on the "105" branch needs rewording to describe the new behaviour. Other branches in this when-block that still use contains probably have the same flaw and need a look. Tests should cover "10502" alone being denied, "105" alone and "104,10502" being allowed, and an empty string being denied.